The FTP server class has accumulated clutter in its listing, download, delete and upload code. Variables are declared and assigned on separate lines, aliases are copied and never used apart from the original, calls have their results thrown away, a returned list is copied again for no reason, and a buffer size is written as an odd product. This makes already long methods harder to read and review. I want these spots tidied so the code reads plainly, while every behaviour stays exactly as it is: listings, downloads, renames, deletes and uploads.

The class mixes real FTP logic with noise. The listing overload that builds `lstNewFileItem` ends by returning `(ArrayList<NewFileItem>) lstNewFileItem.clone()`. The comment above it says the result is a fresh list, unlike the no-argument overload, which hands out the shared `fileitemList`. If `lstNewFileItem` is built inside that method, which the comment suggests, the clone only makes a second copy of a list nobody else holds, and it adds an unchecked cast. Before I return the list directly I still need to confirm that it really is a local, newly created list and not a field. If it were a field, dropping the clone would break the guarantee in the comment.

In the download path, `remotePath` is set to an empty string and then reassigned at once. It is then copied into `endUrl`, and only the copy is split. The loop that re-encodes each segment from UTF-8 bytes into an ISO-8859-1 string builds `tempString`, which then overwrites `remotePath`. I'll compute `remotePath` in one step, split it directly, and give the pieces clearer names, `segments` and `encodedPath`. The result is the same: every segment, including the empty first one from a leading slash, is prefixed with "/" exactly as before. `remoteFile` gets the same treatment and is assigned from `listFiles` at its declaration. The buffers written as `1024*1` become plain `1024`, which is the same size.

In both branches that finish a download, `downloadCompleteFile` is declared and then assigned. When the status is `Status.None`, it is copied into `oldFile` purely so that `oldFile.renameTo(newFile)` can be called. I'll initialise it where it is declared and call `renameTo` on it directly. The rename still happens in the same folder and still returns null, which callers must allow for.

Some statements do nothing. After `deleteFile`, the code calls `FTPReply.isPositiveCompletion(mFTPClient.getReplyCode())` and ignores the result. That is a static check on an integer, so the only effect left is the `getReplyCode()` read, which I expect to be a plain accessor. In the upload check, `uploadTask.getPath()` is called and its value is dropped. It is probably a simple getter, but I'll look at the upload task class to make sure it has no side effects before removing it. `remoteFileName` is just another name for `remote`, so `listFiles` can take `remote` directly with the same encoding step. In the directory upload, `boolResult` is set to false and then immediately overwritten by `createDirectory`, so I'll fold those into one line. The retry-on-failure logic after it keeps working as before.

I'm leaving the structure alone on purpose. The code has other obvious targets, such as the duplicated download-completion branches, the repeated `new String(x.getBytes("UTF-8"), "iso-8859-1")` pattern, and the Chinese and English comments. Merging those would change control flow in ways that need more careful checks. This pass should stay limited to changes that are clearly equivalent, so a reviewer can confirm each one locally.

Tests should pin down behaviour that must not move. The list-returning overload should return a list that is a different object from `fileitemList` and has the same contents. The encoded remote path passed to `listFiles` should be unchanged for names with non-ASCII characters and nested folders. A finished download with `Status.None` should rename the `_download` file to its final name and return null. Delete and upload existence checks should still hit the same remote paths.